The vote result screen's view binding no longer agrees with its layout. The layout's view ids have moved to snake_case resource names, such as talk_room_vote_result_body and title_container. The binding class still looks its views up under the old camelCase names, so those references no longer resolve. A comment in its bind method also still claims that some ids come from a separate ViewIds source rather than R.id. Please bring the binding back in line with the layout's current ids, without changing the public field names callers use, so the screen binds correctly again.

The static bind method in FragmentTalkRoomVoteResultBinding walks a fixed list of views inside a labelled missingId block. For each view it sets id to an R.id constant and sets missingId to the Java field name. It then calls rootView.findViewById(id) and breaks out of the block on null, so the exception names the first missing view. Most of these constants are camelCase: R.id.idTalkRoomVoteResultRefresh, R.id.ivPollUser, R.id.talkRoomVoteResultBody through R.id.talkRoomVoteResultTitle, and R.id.titleContainer. Only dtr_next_stream_title is already snake_case. The opening comment also says this view's id and infomationArrow's id come from ViewIds rather than R.id.

The layout now declares these views under snake_case ids. The camelCase constants therefore no longer match the layout. As the comment in the block says, a mismatched id makes the lookup return null, or fails to resolve at all if the constant no longer exists. Either way bind cannot succeed. The ViewIds remark is also stale, and it misleads anyone checking where an id comes from.

The fix is to point each lookup at the layout's current name. That means R.id.id_talk_room_vote_result_refresh, iv_poll_user, the talk_room_vote_result_* family (body, checked, container, count, flower, same_user, selections, title), and title_container. The other course would be to rename the ids back to camelCase in the layout. I'm not doing that, because the binding exists to mirror the layout, and the layout is the source of truth. I keep the field names and the missingId strings in camelCase. The comment already notes that the reported name is the Java field name and that it differs from the resource name. So callers that read binding.talkRoomVoteResultTitle, and the text of the missing-view exception, stay exactly as they are. I'll cut the opening comment down to the rule that still holds: each id must equal the id used in this layout. The ViewIds mention goes.

The declared local types stay put. SmartRefreshLayout, KonfettiView, the RecyclerViews and so on keep their types, as do the comments warning that a view of another type under the same id throws ClassCastException rather than being reported missing. Renaming must not pair an id with a view of a different class. The lookup order also stays as it is, so the first missing view is still the one named. dtr_next_stream_title needs no change. The infomationArrow lookup and any lookups between the first two entries should probably get a quick check against the layout too, since the old comment tied infomationArrow to ViewIds.

Sibling bindings are moving the same way, each to match its own layout. FragmentTalkRoomVoteBinding takes talk_room_vote_* and title_container. Some others go the other direction, to camelCase, such as superStarBadge and browseEventsViewPager. So the rule is simply to follow each layout, not to apply one naming style everywhere. Comments across those bindings that mention ViewIds are being dropped as well. Other layouts still need a check to make sure every R.id reference resolves.

A test should inflate this layout and call bind. It should confirm that no NullPointerException is thrown and that every public field is non-null and of the declared type. A useful second case is a root that lacks one view, such as title_container. It should confirm that the exception names the camelCase field, titleContainer, and not the resource name.